The registration flow's bank-details analytics (account number and IFSC completed) no longer build, because these parameterless events are now plain classes with one shared instance. Those events should still be reported exactly as before after a successful registration.

After a successful registration, the presenter reads ACCOUNT_NUMBER and IFSC_NUMBER from builder.params. For each one that is not null or blank, it passes InDocBankAccountCompletedEvent or InDocBankIfscCompletedEvent to Analytics.track, using the bare type name as if it were a Kotlin object. Those event types are now Java classes whose constructor is private and which expose a static INSTANCE. A bare class name is not a value in Kotlin, so these calls break. Building a new event is not an option, because the constructor is private. The fix is to pass the shared INSTANCE, which is what the class provides.

Only the argument changes. The isNullOrBlank checks and the refreshForm call that follows stay as they are. The same edit is needed at every other call site of converted events, including RegistrationFormPresenter and the map, surge and timeslot code. A test should check two things. An event named "in_doc_bank_account_completed" or "in_doc_bank_ifsc_completed" is tracked when its field is filled in. Nothing is tracked when the field is null or blank.